In the registration detail screen, the method that fills in visit details uses local names that hide what they hold. regTime1, regTime2 and regTime3 are three parts of the reorder text: the visit date with its day part, the expected time range, and the queue number. fieldName holds the value of the chosen registration-code field, not its name. Readers have to trace each one to see what it means. The names should say what each holds, so the reorder text and the barcode code are easier to follow and safer to change. Behaviour must stay exactly the same.

The method builds the combined text used for reordering from three locals. regTime1 gets the date string built in the StringBuffer, with the day part added. regTime2 gets the expected start and end time range, or an empty string when the buffer was set to null. regTime3 gets two leading spaces, the take index and "号". Near the end they are joined into regSb in that order, with two spaces before the time range. Nothing in the names says any of this. Only the comment where regSb is built explains what the three numbered times are.

The same method has a local called fieldName. It is set from regInfo getters such as getAccessRegId, getIdCardNo, getPatCardNo or getTakePassword, chosen by comparing field against the RegCodeFieldEnum values. So it holds a value, and the enum field itself is the name. It is then copied into the final takePassword, which the click listener and the barcode label capture. Calling it fieldName makes it easy to mix up with field, and the comment about it staying null repeats that confusion.

I'm going to rename these locals and change nothing else. regTime1 becomes treatDate, which matches regDetailTvTreatDate, the view it is shown in. regTime2 becomes expectTime, after the expected start and end times it comes from. regTime3 becomes takeIndexText, after getTakeIndexStr. fieldName becomes fieldValue. I could rename takePassword as well, since it holds any code field and not only the password. But it is captured by the listener and the barcode code further down, so renaming it touches more lines. I'll leave it for now so this change stays a narrow one.

The renames have to cover every use. That means the declarations, the assignment from sb.toString(), both branches of the if that sets the time text, the setContentText call on regDetailTvTreatDate, the assignment of the take index, every branch of the field chain, the copy into takePassword, and the three null checks where regSb is built. The comment about the code field staying null when no field matches should say fieldValue. The comments on sb being null and on the leading spaces are about behaviour, not names, so they stay as they are. All of these are locals in one method, so nothing outside the file depends on them. Whether another part of the class happens to use the same names is something the compiler will catch, so I will still check that it compiles.

The edge cases have to behave exactly as before. The take index text is still null when getTakeIndexStr is null, so regSb leaves it out. The time text is still null when the block that sets it does not run, and empty when sb ended up null. The code value stays null when no enum field matches, which still hides the toolbar code button and the barcode. Since only names change, no comparison or branch moves.

There is no new behaviour to test. A quick check is still worth doing. Load a registration with a date, a time range and a take index, and confirm the reorder text has the date, two spaces, the range, then the two-space-prefixed number. Then use one without a take index. Finally, use a field that matches none of the enum values and confirm the code button and barcode stay hidden.